The face-person list adapter builds its Glide image requests with calls and a cache constant whose names are unclear (`g`, `i`, `V`, `r0.j_2.a`). It also imports `FaceLevelMapper` from the `image` package, so it does not point at the shared face helper in `app.face.util`. I want the adapter to use Glide's standard request API and the shared mapper so it reads and builds like the other list adapters. Screens that host the adapter should also be able to read its `persons` list directly.

Today `FacePersonAdapter` binds a person's cover in two ways. When `appUsedFacePicture` starts with "http", it loads the picture through `FaceLevelMapper.getImageModel`; otherwise it passes the picture value to Glide unchanged. When there is no address at all, it still loads "" so that any earlier request on the recycled view is replaced. Both paths chain unclear methods, and the non-empty path sets `icon_default_face` twice. I read these calls as a disk-cache option, an error drawable and a placeholder. I'll write them as `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(...)` and `placeholder(...)`, keeping the same drawable and the same branch structure. The empty-address branch keeps only the placeholder, as before, so a failed "" load probably still ends on the default face.

I choose ALL rather than the NONE the capture adapter uses. That adapter loads token-signed URLs, while these person pictures are probably stable and worth caching; this still needs a check. The mapper import moves to `app.face.util.FaceLevelMapper`, which the snap-face adapter already uses. I should confirm that it exposes `getImageModel`. I'm dropping `private` from `persons` so hosting screens can read the backing list, and I need to look at how callers use it, since changes made through it won't notify the adapter. A test should pin that a recycled holder with no address shows the default face. It should also pin that http pictures go through the mapper while other values reach Glide unchanged.